Our fetch coroutines run blocking HTTP calls through several differently named helpers. Some use CallExecutor.execute, others an unclear D0.a_2.j, and all take the same client/client/request arguments. We want every call site to use one shared, clearly named helper, so the networking path is easy to follow and maintain.

In FetchUserProfile the request is built with an Accept: application/json header. The Registry.client instance is then passed twice, along with the request, to CallExecutor.execute, and the returned Response is read inside a try block. Siblings such as FetchUserWorks, FollowingFeedFetcher and FetchOrderHistory use the same CallExecutor call. UnfollowCoroutine, RegisterPhone and others go through D0.a_2.j instead. These are two names for one operation: client.newCall(request).execute().

I keep the three-argument shape so no call site has to change what it passes. The helper in the network package ignores its first argument, so passing client twice stays harmless. Dropping that argument would touch every caller for no real benefit. In this file I only swap the import and the call. I also tighten HttpCalls to a final class with a private constructor. Other callers of CallExecutor still need a look. A test should confirm that the Response and any IOException come back exactly as before.